The Bluetooth printer class no longer builds against the reorganised helper code. The checksum, socket/connection, sender and bitmap-printing helpers have new packages and method names, and the status, login and block-sending callbacks have been replaced. The printer class has to work with them again, with the same printing, framing, status and connect/disconnect behaviour.

Two things are also missing. Apps have no way to set the printer's automatic power-off time, so a public `setShutdownTime(int seconds)` is wanted. The new login and forwarding callbacks also need package-level ways to report their results back to the printer.

Today the printer class imports Checksum, ConnectThread, SocketThread, DataSender and BitmapPrinter from packages that no longer hold them. It calls BitmapPrinter.prepareBitmap with an onBitmapReady callback, BitmapPrinter.sendBytes and BitmapPrinter.getMode, and Checksum.calculateCrcKey or Checksum.calculate depending on whether cmd is 24. It takes the frame's first byte from BleUtils.getHeaderByte. It posts LowBatteryTask, BusyTask, PaperOutTask and SendStartTask, logs in through LoginCallback, and connects with new ConnectThread(context, …).connect(). It disconnects with socketThread.cancel(). Each of these names has moved or been renamed, so the class has to follow them.

I want to be clear about what the renamed helpers do now, because a rename can change behaviour.
- Checksum in app.printer.checksum has crc32, a plain java.util.zip CRC32 over the first length bytes. Its calculateCrc simply delegates to crc32. So the cmd == 24 branch and the other branch in both frame builders now yield the same value. I keep the conditional so the call sites read as before, but I should confirm the device really expects plain CRC-32 for command 24.
- ImageEncoder.encode packs rows at PrinterConfig.printWidth. I feed it BitmapUtils.scaleToPrinterWidth(bitmap), so the image width matches the encoder.
- PaperOutTask has become OverheatTask, so paper-out must now post PaperShortageNotifier, not the old name.
- Low battery posts LowPowerNotifier.
- The "busy" case and the send-start notification both become NoOpRunnable, so nothing visible happens there.

I could add forwarding shims under the old names instead of touching every call site. But the caller side has already moved to the new vocabulary. BluetoothApi calls checkFirmware, isBonded, setDevListener, disconnect(true) and getBluetoothAdapter. PrinterModel.getModelName now returns getPrinterType(). Shims would keep two naming schemes alive. I still need to check that this class offers each of those methods under those exact names, and that getPrinterType's return type fits getModelName's String.

The replacement callbacks need hooks back into the printer, so I add package-private ones.
- handleResultCode clears the busy state through setBusy(false) (idle = !busy) and calls onConnectSuccess(code); the comment notes 0 as server-approved and 1 as skipped.
- handleError forwards code and message to connStatusListener.onDevConnFailed when a listener is set. It does not touch idle.
- processData hands encoded bytes to sendData, for RawDataForwarder and ReplyDataForwarder.
- retry sends command 55 with the single byte 1.
- The public setShutdownTime sends command 32 with BleUtils.shortToBytes(seconds). I should check how shortToBytes treats values outside a short's range before documenting the accepted range.

The connect path changes shape. ConnectThread now takes SppUuids.sppUuid instead of a Context, and it is started with start(), so it is probably a Thread subclass. That also means the ContextHolder lookup in this method can go. The socket is closed with close(). The login request now uses EmptyResponseCallback, and the frame header byte comes from BleUtils.getTypeCode. The partitioned-bitmap path passes BitmapPrinter.getModelWidth(getPrinterType()) where it used to pass getMode, and I want to confirm that bitmapToBytesRegions expects a width in that argument.

Tests should pin down the following:
- Both frame builders start with getTypeCode, then cmd and index, and end with the little-endian CRC-32 of the block, whether or not cmd is 24.
- setShutdownTime emits command 32 with the short-encoded seconds.
- retry emits command 55 with payload {1}.
- handleResultCode leaves the printer idle and reports success with the given code.
- handleError reaches the listener and does nothing when none is set.
- The status parser sets err[0] for bit 0x20, err[1] for 0x01 without 0x10, and err[2] for 0x02, and posts the matching notifiers.